The side drawer on the main screen does not work. Tapping its menu items does nothing, so there is no way to look up an order by tracking number or to log out from there. The drawer header also shows the wrong session fields instead of the user's name and mobile number. The screen's navigation, drawer, tutorial and version-check wiring depends on library internals with unclear names, which makes it fragile and hard to maintain. Please make the track item open an order-lookup dialog and the logout item end the session and return to login. The header should show first name, last name and mobile number.

Right now `MainActivity` declares that it implements `NavigationView.a`, but it never handles a menu selection, so drawer taps have no effect. Much of the rest of the class works through members with unclear names. It builds a `c.r.w.a` configuration, resolves the controller through `c.b.k.k_2.i_2.b0`, registers a destination listener by hand on `navController.l`, and reads `navController.h`. The drawer is opened with `drawer.e(8388613)` and `drawer.q(...)`. The header is read through `.h.c_4.getChildAt(0)`. The tutorial sets fields `z`, `g` and `e` on `d.c.a` types. None of this can be read or checked with confidence, and the drawer gap sits right next to it.

The header shows the wrong text because it joins `formState.duplicateMessage` and `formState.phone` into the name line and puts `email` on the mobile line. I'll switch these to `firstName` + " " + `lastName` and `mobile`. For the header view I'll use `getHeaderView(0)` rather than digging into the inner container. The existing comment already says the layout has exactly one header.

For the drawer, the class should implement `NavigationView.OnNavigationItemSelectedListener` and provide `onNavigationItemSelected`. That method closes the end-edge drawer first. For `R.id.nav_track` it opens a tracking dialog. For `R.id.nav_logout` it calls `presenter.logout()`, which `MainPresenter` provides. That method shows loading, sends the logout request, and on success moves the view to the login screen. The tracking dialog inflates `dialog_tracking` with no title and a transparent background, and starts with its loading view hidden. It wires the search text to the existing static `submitPhoneNumber` through a fresh `LoginPresenter`. That presenter needs a view bound to this dialog, its loading view and its search button, so a small view class in `app.ui.main` has to exist for it. I still need to check that the drawer's `NavigationView` has this activity set as its item listener, because implementing the interface alone does nothing.

I'll replace the rest of the unclear calls with their public counterparts instead of patching around them. `Navigation.findNavController` plus `NavigationUI.setupWithNavController` replaces the manual listener setup and the sync with the current back-stack entry. It probably also fails on its own if no controller exists, so the hand-written null check can go. `navigate` replaces `e` for the wallet extra. `openDrawer(GravityCompat.END)` should still throw when no end drawer exists, as the old explicit check did. In `onBackPressed`, `isDrawerOpen(GravityCompat.END)` returns false when the drawer is missing, so back still falls through to `super` in that case. The tutorial becomes a `TapTargetSequence` built with `forView`, `tintTarget`, `textTypeface`, `targets`, `continueOnCancel`, `listener` and `start`. That means `MainActivityCallback` must implement `TapTargetSequence.Listener`, with empty finish, step and cancel methods, since it adds no behaviour.

The version check moves from `RemoteDataSource`/`VersionCallback` to the presenter's `service` field, which is a `JsonMessageService`. It calls `requestFactory.getCustomerAppConfig` with the same version strings, model and package name, and `FirebaseInstanceId.getInstance().getToken()`. The result still goes through `OrderStatusCallback`, now wrapped in `DirectResultCallback`. I should confirm that `DirectResultCallback` accepts that pair of arguments.

For tests, Robolectric can build this activity once `SessionManager` stops holding on to a previous application's context between runs. A test should save a `FormState` with known first name, last name and mobile, then assert the header text. It should also open the drawer and press back to check that the drawer closes and the activity stays. Selecting the track item should show a dialog with its loading view gone, and selecting logout should close the drawer and start the logout request.